The GameCanvas method that finds a free notification line is named readKey. That name suggests keyboard input, but the method only returns a line slot that is empty or older than four seconds, or -1. The name misleads callers. It should be renamed to say what it does, with every caller and test updated.

In GameCanvas, readKey loops over lines. It returns the first index whose entry is null or whose lineTimes stamp is more than 4000 ms old, and -1 when every line is still showing. Its javadoc already calls it "a free notification line". The name readKey contradicts that and leads readers to think it polls input. ChatScreen shows the confusion: it stores the result in a local called key that it never uses beyond the >= 0 check, and its comment talks about each "key" readKey returns. I'll rename the method after what it returns, freeLine. Behaviour stays exactly the same.

Callers need updating. These are addLine in the same class, ChatScreen's pending-queue loop, where I'll drop the pointless key local and fix the comment, and ChatTest's assertion. While in ChatScreen I'll also rename the unclear mensajesello and reresp locals. I'll correct a comment that names handleMessage when it should name handleCommand. The test should still pin that index 3 comes back free after the wait.